Exporting a critique whose source footage has been deleted is reported as a success. This happens because the task only checks that the critique file exists. A failed render should come back as a distinct failure code, so the export ends cancelled and does not appear to finish.

Right now convert in the task returns 2 when the critique file is missing and 0 otherwise. CritiqueConverter.convert returns void. When rendering hits a VideoFailedException, the converter prints the stack trace and returns normally, so the task still reports 0. If the underlying footage is gone, the critique file still exists, and the failure never reaches whoever reads the result. I could make the converter throw instead, but the existing contract is integer result codes. A boolean return from the converter fits that better: false from the catch block, true after the try. The task then maps false to a new code, 6, alongside the existing 2. I'll update the comment to document it.

Other callers of CritiqueConverter.convert probably ignore the return value and keep compiling. How the caller turns 6 into a status still needs a look. The test should create a critique, delete its footage file, and trigger share. It should then assert that the status is ConvertStatus.CANCELED and that no converted file exists.